The small circle view, and its larger sibling, are hard to read and easy to break. The inner circle layout is held in a field whose name suggests a LinearLayout, though it is a RelativeLayout. The background setter takes a colour value, but its parameter is called resId. The XML attributes for icon and background colour are read by bare positions 0 and 1, so a reordered attribute list would silently swap them. Please tidy both views so names say what they hold and attributes are read by name. Behaviour must stay exactly as it is.

Today CircleSmallView inflates its circle layout, finds the icon, and keeps the RelativeLayout with id circle_small_main in a field called linearLayout. setAttrs reads the styled attributes through StyleableResources.Styleables.CircleSmallView, takes the drawable at index 1 as the icon and the colour at index 0 as the background, with Color.BLUE as the default. setCircleBackGround(int resId) mutates the circle drawable, paints it with the given value, clones it into a light-blue pressed copy, and puts both into a StateListDrawable. The pressed entry comes first and the wildcard second, and the result is set on the inner layout through setBackground or setBackgroundDrawable depending on the SDK level. The two animations also run on that inner layout.

None of this is broken, but the names mislead. A reader who sees linearLayout expects LinearLayout behaviour. A reader who sees resId may pass R.color.something, which setColor would treat as a raw ARGB value and paint a wrong colour. The method comment already warns that the argument is a colour, which shows the name does not say so on its own. The locals background2 and background2Clicked suggest a leftover second attempt. The bare indices 0 and 1 are the most fragile part, because they depend on the order of the attribute array. I rename the field to circleLayout, the parameter to color, and the locals to background and pressedBackground. I read the attributes through R.styleable.CircleSmallView_circleIcon and R.styleable.CircleSmallView_circleBgColor.

I could add my own named constants for the indices, but that copies the same ordering assumption into a second place. The generated R.styleable indices follow the declared attribute list, so they cannot drift. One thing still needs a look. The array passed to obtainStyledAttributes comes from StyleableResources, not from R.styleable directly. I need to confirm that its order matches the declare-styleable in the resources, or the named indices will point at the wrong slots just as the numbers could. Renaming the parameter does not change the method signature, so callers are unaffected. The field is package-private, though, so anything in the same package that touches linearLayout has to be found and updated.

CircleView has the same pattern: a RelativeLayout field called linearLayout, the same resId and background2 names, and indices 0, 1 and 2 for background, icon and text colour. I apply the same renames there and read the text colour through R.styleable.CircleView_circleTextColor. The existing comment there still calls it "Index 2", which I should probably reword so it no longer points at a position.

A test should inflate each view from XML with circleIcon and circleBgColor set. It should check that the icon lands on the ImageView and that the inner layout's background is a StateListDrawable whose default state has the given colour and whose pressed state has LightBlue. Without circleBgColor, the background should fall back to blue. For CircleView, the text colour should come through, and default to white when it is absent.